The in_n_models test result cannot print itself. Today its text has the literal "null" where the required literals should be, and it then walks an answer-set collection that is null, so it fails. It should keep the two test sets it is given: the literals as written, and the expected models. Its output should be a real DLV TEST statement that other code can read back.

Right now toString in InNModelsResult writes the IN_N_MODELS{ header and then appends a cast null, which prints "null". It then declares a local AnswerSets set to null and calls reset() on it, so every call throws. The class has no fields and only a no-argument constructor, so nothing ever reaches it. I will add a constructor that takes the items and a two-element sets array. The first entry is stored and printed as written, followed by a newline. The second entry is parsed into an AnswerSets field through a new String constructor on AnswerSets, and the existing loop over models runs over that.

AllModelsResult has the same fault and gets the same fix, and NumberOfModelsResult gets its count and name from the items. The no-argument constructor stays in place. It still leaves both fields null, so toString on such an instance would still fail; whoever calls it probably needs a look. The parser that builds these results must pass both sets. A test should build a result from a set like {p(a,b).q.}, check that the first line after the header is sets[0] exactly, and check that the loop visits each predicate's model.